The agenda notification settings screen casts every result of findPreference to its concrete type, such as PreferenceCategory or TwoStatePreference. The current androidx preference library already returns the caller's expected type, so these casts are redundant and the IDE and lint flag them as warnings. The cleanup should leave the screen working exactly as before, with the same titles, summaries and lookup keys.

In the setup method, AgendaSettingsFragment looks up three preferences by key: the agenda category and the sound and vibration toggles. It casts each result to PreferenceCategory or TwoStatePreference, then sets localized titles and summaries through ContainerResources.getLocalizedString. Because this is a PreferenceFragmentCompat, findPreference in recent androidx versions is generic and infers its return type from the assignment target. That is probably why the casts show up as redundant. I still need to confirm which preference library version the build uses, since older versions return plain Preference and the code would stop compiling without the casts.

The fix is simply to drop the three casts. The declared field types drive inference, so nothing else has to change. Adding explicit type witnesses or local variables would only add noise. Behavior stays the same apart from where a type mismatch surfaces. If a key ever resolved to an unexpected type, the ClassCastException would still occur at the assignment, inside the inferred code rather than at an explicit cast. A null lookup still fails on the following setTitle call, just as it does now. No other code needs to change. A UI test that opens this screen and checks the titles and summaries would be enough to pin down the behavior.